When the app targets SDK 23 or later, the legacy connectivity calls used to bring up the MMS network and route traffic to the MMS proxy throw UnsupportedOperationException. Today that exception escapes the network manager, so sending or downloading MMS fails outright instead of continuing over the network the platform already manages. The MMS flow should keep working on these newer targets. Route setup should be treated as done by the platform. Starting the MMS feature should report whether the MMS APN is already connected or still coming up, so callers wait for the connectivity broadcast as usual.

Right now the two route helpers call MotoConnectivity.requestRouteToHostAddress and mConnMgr.requestRouteToHost. Each throws an IOException only when the call returns false. startUsingNetworkFeature and stopUsingNetworkFeature pass straight through to mConnMgr. From targetSdk 23 these framework methods throw UnsupportedOperationException instead of returning a result. Nothing here catches it, so it probably climbs up through the MMS transaction code and aborts it.

I'll catch UnsupportedOperationException at each of the four call sites. Raising targetSdk or rewriting everything around requestNetwork callbacks would be a much larger change. For the route calls, the exception means the platform already routes through the connected network, so I swallow it and skip the IOException. A false return still throws the IOException as before. For startUsingNetworkFeature, callers probably branch on the Phone APN result codes. I return Phone.APN_ALREADY_ACTIVE when isMmsApnConnected() is true, and Phone.APN_REQUEST_STARTED otherwise, so the existing wait-for-broadcast path runs. I still need to check that this broadcast really arrives on the newer platform. Otherwise callers could wait forever. For stopUsingNetworkFeature I return -1. Callers probably ignore the value or treat it as failure, but that is worth a quick look.

Tests should stub the connectivity manager to throw and check three things. Neither route helper throws. startUsingNetworkFeature returns ALREADY_ACTIVE or REQUEST_STARTED depending on isMmsApnConnected(). stopUsingNetworkFeature returns -1. They should also check that a plain false from the route calls still raises the IOException.